Calling addAll on the bounded linked list with a batch larger than its size limit fails instead of keeping the newest items. The call should succeed and leave the list at its limit, holding the most recent elements, so a burst of entries never breaks it.

Today addAll works out how many of the oldest elements must go: the current size plus the batch size, minus limitedSize. It passes that count straight to removeRange(0, overhead). When the batch alone is bigger than the limit, the count can exceed the current size, so removeRange gets an end index past the size. The existing comment already admits this. After that, each item goes in through super.add, which bypasses the list's own bounding.

My fix caps the removal at this.size(), which at most empties the list. Capping alone would let the list grow past its limit, so I also route each item through this class's add instead of super.add. I expect that add drops its own oldest element, but I need to confirm it. A test should check three cases. First, the documented example: limit 5, size 4, three new items, and the first two are evicted. Second, a batch larger than the limit, into both an empty and a non-empty list, which should end at the limit holding the batch's last elements. Third, an empty batch, which returns false.